The model classes in radio.terrafm.app.model mark their JSON keys with an annotation from the unclear androidx.e10 type instead of Gson's own SerializedName. The mapping should be declared in standard, readable Gson terms so that maintainers can follow which key fills which field.

Today Program, with its nested Result holding horario, titulo, locutor and imagem, tags every field with @e10("..."). That annotation is imported from androidx.e10, whose meaning is unclear. The sibling models use the same pattern, and Data builds itself through an opaque Ov().a(...) call. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged, so "programa" still maps to program and each Result field keeps its key. In Schedule, the value and alternate pairs carry over as they are. I am not renaming fields or reshaping the classes, because the keys are the API contract.

The same swap has to happen across Links, Ads, News, Schedule, Promotion, Radios and Data. In Data, Builder should call new Gson().fromJson(wr.d().e(), Data.class). Gson still has to be a dependency, which I need to check. A test should parse sample JSON into Program and confirm that each Result field is filled from its Portuguese key.